The meter change order batch is full of explicit casts that say nothing. The typed id classes and iterators already return the right type, yet the code casts the result of getEntity() to ServicePoint and ToDoType, casts an upload-exception iterator element to FieldActivityUploadException, and casts a toString() result to String. These casts clutter the code, raise compiler and IDE warnings, and hide the places where a cast does real work. Please tidy the class so it relies on the typed return values, and keep the batch's behaviour exactly as it is. The same cleanup is going on in other batch and business-service classes.

In this batch class, a few call sites cast values that are already of the target type. When the old meter's stock location is looked up, servicePointId.getEntity() is cast to ServicePoint before getPremise() is called. When the FA upload exceptions are checked, the first element of getFieldActivityUploadExceptions().iterator() is cast to FieldActivityUploadException. In the To Do message parameter loop, the result of toString() is cast to String. In addToDoSortAndDrillKeys, new ToDoType_Id(...).getEntity() is cast to ToDoType. Each id type's getEntity() probably already declares the concrete entity, and the collections are probably generic. That would make every one of these casts redundant, which is what the warnings point to.

I'm removing the casts in place and not adding local variables or helper methods, so the lines keep the same calls in the same order. A toString() result is a String by definition, so that cast is trivially redundant. The other three depend on the declared types. If getEntity() on ServicePoint_Id or ToDoType_Id, or the iterator from getFieldActivityUploadExceptions(), were still raw, dropping the cast would not compile. The build will show this at once, and nothing changes at runtime. A redundant checked cast can never fail, so removing it cannot change a ClassCastException path. The null handling around getEntity() also stays the same. Any imports that become unused through this should go too. The related classes in this cleanup drop imports such as CmBinderDetail for the same reason.

No new test is needed, since this is a compile-time cleanup. What should be confirmed is that the existing batch still rolls back and raises the ApplicationError built from the first upload exception's expanded message. The old meter's stock location must still come from the service point's premise. To Do entries must keep their message parameters in their original order and the same drill keys.